The pay-confirmation click listener stores the values it forwards to the payment channels under the names gameID and gameDesc. They do not hold a game id or a game description. Callers put a product name in one and a pay code in the other, and a comment in the LeYiFu activity has to explain this. Anyone reading or changing the routing for channels 13, 9, 21 and 17 can easily pass the wrong value to a channel. The fields and constructor parameters should be named for what they actually carry. Payment behaviour must stay exactly the same.

PayConfirmListener takes pageChain, activity, price, gameID, mPaycode, gameDesc, flag and payDialog, and onClick sends them on depending on pageChain. For "13" it calls LeYiFuChannel.requestPay with gameID. For "9" it calls UupayChannel.payByUupay with gameDesc. For "21" it calls DwPayChannel.doPay with both. For "17", when flag is "2" and ChannelPay.quickPayState is 1, it sets quickPayState to 2 and reopens the dialog through ChannelPay.showPayDialog(activity, gameDesc, gameID, mPaycode, price, "17"). Otherwise it calls YinheChannel.sysPay. The LeYiFu3KActivity comment shows the real meaning: gameDesc is the pay code and gameID is the product name. So the names are simply misleading.

I'll rename gameID to productName and gameDesc to payCode in the fields, the constructor parameters and every use in onClick. I'll keep every argument in the same position so that no channel receives anything different. The awkward part is that payCode now sits next to mPaycode. The two names differ only in a prefix and letter case, so I need to check each call site carefully and make sure I don't swap them.

Related code is being renamed in the same spirit. That includes the LeYiFu comment, the parameters of UupayChannel.payByUupay, the misordered parameters of startPayActivity, and the HuaweiPayChannel and AnzhiChannel pay parameters. In payByUupay, what this listener passes as mPaycode arrives as a parameter named propName. That pairing probably needs a second look, but it is out of scope here. A test should confirm that each pageChain branch passes the same values, in the same positions, as before the rename, including the re-prompt path for "17".